Several calls in ItemOptionsFragment use unclear one-letter method names: `b(d)` and `a(true)`/`a("")` on the support action bar, and `c(it)` on the item options list. Nobody can tell what these do without digging. They should call the named AppCompat and RecyclerView methods they stand for, so the toolbar setup and list scrolling are readable and checked against the real library API.

In one branch, the fragment builds a drawable `d`, passes it to `supportActionBar?.b(d)`, then paints the window background white. `setupToolbar` installs the toolbar as the support action bar, then calls `a(true)` and `a("")`, which are overloads that differ only by argument type. `onCountChanged` ignores a null count; for a real value it calls `itemOptionsRecyclerView.c(it)` and then `vibrate()`. From how they are used, these are probably `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setTitle` and `scrollToPosition`. I will write those names directly rather than wrap them in helpers, because what is missing is clarity, not abstraction.

Behavior should not change. The safe calls on `supportActionBar` stay, the navigation listener still hides the keyboard before going back, and a null count still does nothing. I will apply the same renaming in the other screens that set up action bars, snackbars, dialogs and adapters in this style: SignUpSecondStepFragment, SearchMenuFragment, NotificationsFragment, CameraPermissionSubscriber and the toolbar extension. Tests should check three things:
- The toolbar shows an up arrow, an empty title and the custom indicator.
- A non-null count scrolls the list to that position and vibrates.
- A null count neither scrolls nor vibrates.